After a user says hi to an anchor in the bonus anchor plaza, the row that visibly updates is not the one that was greeted. The greeted state lands on the right item, but the redraw hits the row above it. The tapped row should show as greeted immediately, so a second tap opens the chat instead of sending another hi.

Both say-hi handlers in this fragment take the event's position and use it for two things. It indexes adapter.h() to mark the item with setIsSayHi(1), and it is passed unchanged to notifyItemChanged(position, "payload"). The list has a banner header at the top, so the adapter positions of data rows are one higher than their indexes in the data. The flag goes on the right item, but the partial rebind goes to the row before it: the header for the first item, a neighbour for the rest. The tapped row keeps its stale look until something redraws it.

The smallest correct fix is to keep the data index as it is and notify position + 1. I'm not changing what the event carries, because the sibling plaza fragments read the same data index into h() and need the same offset. Their notify calls get the same treatment. The comment should say that the row sits under the banner header. An out-of-range index still throws in get, same as today. A test should send a hi on the first anchor, check that only the first item's flag is 1 and the second's is 0, and check that tapping the same row again opens the chat.